R2Upload defines its own private "application/json" media type, while the app's shared API client already provides one. Keeping duplicate definitions of the same constant scattered across files invites drift. The upload helper should reuse the shared definition so all JSON requests are declared from one place.

Right now R2Upload keeps a private `json` value built with `toMediaType()` and passes it to `toRequestBody` inside `op`, which posts each small ingest step through `Api.http`. `op` already leans on `Api` for the HTTP client, so reading the media type from `Api.json` follows the same pattern. This belongs to a wider cleanup that also replaces repeated literals elsewhere, such as the recording red, the chat media padding and the window background colour, with shared values. Once the local constant goes, the `toMediaType` import has no other user in this file and can go too. The `toRequestBody` import stays.

I should confirm that `Api.json` is visible from this object and is the same "application/json" media type, probably without a charset suffix, so the requests on the wire don't change. A quick test could check that a request from `op` still carries that content type.